The person Struts actions still use local variable names that look left over from some other entity, with a "t" where "p" for person would be expected: otf for the open form, utf for the update form, t for the Person entity, tsf for the search form. Anyone reading OpenPersonAction, UpdatePersonAction, CreatePersonAction or PersonSearchAction has to map these letters back to person types, which slows review and invites mistakes. The names should match the types they hold. Behaviour must not change: same lookups, same request attributes, same forwards.

In OpenPersonAction the incoming OpenPersonForm is held in otf. The Person from findByPrimaryKey is t, and the UpdatePersonForm built for the edit page is utf. None of these letters fit their types, and it is unclear why they were chosen. The logic itself is fine. It reads the form id, falls back to the Integer "id" request attribute when the id is zero or below, loads the person and copies seven fields into the new form. It then stores that form under "updatePerson" and forwards to "success". The problem is readability only. I will rename to opf, p and upf, which follow the initials of OpenPersonForm, Person and UpdatePersonForm.

I will not touch the behaviour the comments describe, even where it looks fragile. The unchecked cast of the request attribute stays, and so does building PersonPK twice when the id is missing. A rename should be easy to review, and mixing in logic changes would hide them. The string keys "updatePerson" and "id" and the forward name stay exactly as they are, because the JSP and CreatePersonAction depend on them.

The same rename has to go through the sibling actions so the package stays consistent. In UpdatePersonAction and CreatePersonAction that means utf to upf and t to p, and in PersonSearchAction tsf to psf. CreatePersonAction also creates a DateFormat that is never used, so I will drop it and its import while I am there. There is no new behaviour to test. The check is that the code compiles and the existing open, create, update and search flows still work unchanged, especially the create-then-open chain that passes the "id" attribute.